The UI section content code calls an opaque helper class, C1.j_2, for its null and equality checks. The methods named e, a and b give no hint of what they do, so anyone reading the composable lambdas has to look the helper up to learn that a call is a receiver null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today. The section bodies and recomposition logic should then read clearly and look like the other UI files.

In SectionContent, each lambda branch for a section body casts its three arguments to the receiver r.v_2, the composer H.p_2 and an int of changed flags. It then calls C1.j_2.e(section, "$this$Section"), which reads as a receiver null check. Later, where a layout node is built, it guards the composite-key write with composer.O || !C1.j_2.a(composer.K(), compositeKeyHash), and C1.j_2.a is used as an equality test there. In the category loop, C1.j_2.b(name) asserts that the pair's first element is not null before it goes to DayScreensKt.TimeProgressBar. None of this is wrong. It is just unreadable, because the helper's method names carry no meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. The same mapping appears in the other UI files I am touching. DayEntry's equality uses areEqual in place of a. DayReportItem uses checkNotNullExpressionValue in place of d and switches its base class from C1.k_2 to Lambda. TaskSectionContent and HomeScreenContent follow the same pattern. Keeping the mapping identical everywhere is the point, so a reader sees one vocabulary. I thought about adding a small local wrapper with readable names instead. That would only add one more indirection, and the Kotlin intrinsics are already what a reader of this kind of code expects.

I need to keep behaviour the same. The message strings stay exactly "$this$Section", and the flag test (number & 17) == 16 && composer.B() is left as it is. Only the helper calls change. One thing still needs a look: whether C1.j_2.a treats two nulls as equal the way areEqual does. composer.K() can probably return null on first composition. With areEqual(null, hash) false, the write still runs, and since composer.O short-circuits first on insert, the outcome should match. I also want to confirm that C1.j_2.b and checkNotNull throw the same kind of exception on null, so nothing that catches it changes.

SectionContent needs the import of kotlin.jvm.internal.Intrinsics. Beyond this file, the further files in the same package that call C1.j_2 should move over at the same time, so that no call sites are left half-migrated. After that, I can check whether anything still references C1.j_2 or C1.k_2 before deciding whether those can go. I am not assuming they are unused.

For tests, I'd render each section branch with a non-null receiver and confirm the output is unchanged. Passing a null receiver should still fail with the "$this$Section" parameter name in the message. For the key guard, a test should show that the setter A.m_2.l runs when composer.O is true or when K() returns a different or null value, and is skipped when K() equals the hash. A null category name in the pair list should still fail before TimeProgressBar is reached.